The yellow-page manager screen can crash. Confirming the renew-phone-book dialog when no yellow-page entry is loaded triggers a failure. The avatar fallback also misbehaves when the entry has no name. The screen should handle both cases quietly instead of crashing or showing wrong text.

The confirm handler of the renew dialog shows dialogProgress and calls dataProxy.RenewPhoneBook even when yellowMagager is null. The progress dialog is only dismissed in onRenewPhoneBook. If the renew path then dereferences the missing entry, it probably crashes. At best the spinner hangs. I'll return early from onClick when yellowMagager is null, before dialogProgress.show(), so no spinner is left open. The dialog itself still comes up; I'm only making its confirm action a no-op in that state.

For the avatar, the check is TextUtils.isEmpty("" + yellowMagager.getName()). When the name is null, the concatenation gives the four-character string "null", which is never empty. The first character of that string is then used as the avatar letter. I'll add an explicit getName() != null check before the existing test. A null name then leaves tv_icon unset.

A test should confirm the dialog does nothing when yellowMagager is null. It should also check that a null name leaves tv_icon without text.